Tapping a profile does nothing anywhere in the app. The homepage's profile entry, a leaderboard row, and the user links on the explore, explore-user and explore-capture screens all call handlers that ignore the user name they receive. A profile screen and view model already exist, but the navigation graph never registers them, so there is no way to reach them. Users should land on their own profile from the homepage, and on another person's profile from the leaderboard and explore screens. From a profile they should be able to open settings, edit their profile, open a capture, see a user's captures on the map, and go back.

Right now BrisariaNavHost wires every profile entry point to an empty lambda of the form `{ _: String -> }`. The homepage's onNavigateToProfile, the leaderboard's onNavigateToProfile, and the onNavigateToUser of exploreScreen, exploreUserScreen and exploreCaptureScreen all drop their argument. ProfileRoute and ProfileViewModel exist, but no composable destination hosts them. Until one does, nothing in the graph can resolve a profile route.

So the first step is a graph builder for the profile destination. It lives next to the profile code, in the same shape as editProfileScreen and leaderboardScreen. The route carries the user name as a path segment, URL-encoded with URL_CHARACTER_ENCODING so spaces or slashes in a name don't break it, plus an isCurrentUser query flag that defaults to false. Both values go into ProfileViewModel.Factory. I want two navigation entry points instead of one function with a Boolean, so no call site can pass the wrong flag by accident. One is for the signed-in user and sets the flag to true; it takes an optional popUpTo so the homepage could later trim the back stack. The other is for anyone else. The homepage then just passes a reference to the own-profile function. The leaderboard and explore screens get the existing NavController handlers, onExploreImagesClick and onExploreCaptureClick. I still need to check that each one ends in a profile opened with the flag false; the name onExploreImagesClick in particular doesn't say what it does.

The profile screen needs a map action, and NavigateToExploreUserAction already does this job: it takes a user id, a user name and a highlighted capture, and falls back to a zero LatLng when the capture has no location. It is private today, so it has to become internal to be used here. Its callee's parameter is now `location`, so the named argument changes to match. ProfileRoute currently declares onNavigateToMap as taking a nullable user name and a nullable Capture. I'll tighten that to non-null so the action fits the type directly. Any ProfileRoute caller that passes nulls has to be checked. The ProfileViewModel constructor also needs a look, since it reads the map style and map controller through accessors that appear to have changed.

For edge cases: a name with reserved characters must survive the encode and decode round trip. isCurrentUser must fall back to false when the query is missing. For another user, the view model fills state from cachedProfilesFlow, and captures only load when the profile is found in the cache, so an uncached user shows just a name. On the profile screen, back goes through onBackPress to match the other screens, while edit profile keeps popBackStack.

Tests should check that the homepage profile tap navigates to the profile route with isCurrentUser=true and the encoded name. Leaderboard and explore taps should land on the same destination with false. Decoding a name with spaces and slashes should give back the original string.